On the video topic page, the title bar (the topic's title and the back button) sits at the very top of the window. The status-bar strip that the base screen draws over the page's top covers it. The title and back button should appear below that strip so they can be read and tapped.

The base activity probably draws a status-bar strip, tagged TAG_STATUS_BAR, across the top of the page. VideoTopicActivity lays its header, normal_headerL, from the top edge, so the strip overlaps the topic title and back_btn_img. The fix in the activity is to give the header a top margin equal to the status-bar height when the views are bound in replaceButterKnifeBindView. That is better than padding the whole layout, which would also push the web view down. Html5ContentAct has the same header problem, so its title bar's parent needs the same margin, and its test needs the same checks.

In VideoTopicActivityTest, the existing step that waits for "#台钓调漂#" to appear is a good point for the new checks. The test should then assert, through TestSupport.assertShownBelow, that the title text and back_btn_img both sit below the view found by the TAG_STATUS_BAR tag. Those two views are what the user sees and taps, so they are what the test should pin down.